Several engine-level tests each register notification listeners on a second Engine by writing the same anonymous EngineNotificationListener: a registration-number field, the set/get/has methods, and a callback. This boilerplate clutters the tests and hides what they actually listen for. I want these tests to register a listener in one short, readable line, with the same behaviour as before.

In TransferTest's setup, the second engine `other` gets an anonymous EngineNotificationListener for "engine_notification_ui_dialog". Its callback puts `userInfo.get("dialog")` into `otherDialog`. The class also keeps a `number` field that starts at -1 and implements the registration-number setter, getter and `has` check. The same block appears in AttachmentDownloadTest, and LegacyRestoreTest writes a larger variant of it covering four notifications. OwnDevicesSyncTest already avoids it with a static `listen(notification, Consumer<HashMap<String,Object>>)` helper, but that helper is fixed to its own static `other`, so the other classes can't reuse it.

Instead of copying that helper again, I'll move it into the shared TestApp utility that these tests already use for `await`. The new version takes the Engine as a parameter: `TestApp.listen(engine, name, consumer)`. Each test then registers with a lambda, and OwnDevicesSyncTest's local helper can go away. The wrapper must keep the registration-number behaviour the same, with -1 meaning "not registered", and pass the userInfo map straight through. The listener still has to be added before `startSendingNotifications()`, so that call order stays the same here. After the switch, the `EngineNotificationListener` and `HashMap` imports in this file are unused and can be dropped. No new test is needed: the existing transfer test should still see dialogs on the other device, and that confirms the helper works.